The version update dialog layout has gained four views with ids tv_version_name, tv_update_content, btn_later and btn_update_now. Its binding class has no fields for them, so code that shows the dialog cannot reach the version label, the update notes or the two buttons through the binding. The binding should expose these views like the ones it already holds.

DialogVersionUploadBinding currently holds seven views: acivBgBottom, the five actv* text views, and myScrollView. Its constructor takes them in alphabetical order after _localFieldCount and assigns each to a final field. The layout now carries the four new ids, and DialogVersionUploadBindingImpl maps them to binding indices 8 through 11 (mapBindings is called with 12 slots). Both the Impl and the abstract base need to agree on the new constructor shape. I add btnLater, btnUpdateNow, tvUpdateContent and tvVersionName as public final AppCompatTextView fields. I place them in the constructor in the same alphabetical order as the existing ones, so btnLater and btnUpdateNow come before myScrollView and the two tv* fields come after it. Appending them at the end would break the convention every other binding here follows, and the Impl would have to match a different order.

The risky part is that all four new views share the AppCompatTextView type. The Impl has to pass bindings[10], [11], [7], [9], [8] in exactly that sequence. A swap between tvUpdateContent and tvVersionName, or between the two buttons, would still compile and quietly wire the wrong view. A test should inflate the dialog and check that each new field is the view carrying the matching id: btn_later, btn_update_now, tv_update_content and tv_version_name. It should also check that myScrollView still resolves to my_scroll_view.